Game tests need to put an entity into a particular state, such as a phase, timer or animation state, without reaching into its private fields. Tests today have no such route. They need a way to set that state that mirrors how a save and load would restore it, so the setup is realistic.

The test helper class already has small utilities such as dancers, which counts living BackupDancerEntity instances in the entity's ServerLevel, and tick, which advances an entity. It has nothing for arranging an entity's internal state before a test runs. Other changes to the boss touch hurt animations, dance particles keyed on animation state, and charged-zone eviction, so tests probably need to start the boss in a specific state. Reflection or new test-only setters would couple tests to private names and widen the entity's API. Going through the entity's own persistence is better: call saveWithoutId into a fresh CompoundTag, let the caller change the tag, then call load with it.

One edge case is that this only reaches state the entity actually writes in its save data. Anything that is not serialized cannot be set this way, and the keys the boss uses still need checking. A test should confirm that a tag edit survives the round trip, for example that a changed value is read back after load.